Tests that need a plain one-colour 320x240 JPEG each build it by hand. HostCamera.shoot does it internally, and the album-upload test in ToolHwScanFragmentTest repeats the same bitmap-and-compress steps to write a file. Tests should get that picture from one shared place, so the bytes stay identical across tests and each test is shorter.

HostCamera.shoot creates a 320x240 ARGB_8888 bitmap, fills it with the given colour and compresses it to JPEG at quality 90 into a byte stream. It then hands those bytes to camera.mCameraCallbacks.dispatchOnPictureTaken through a PictureResult.Stub. The album test does almost the same work with a blue bitmap, but it streams the JPEG into a FileOutputStream. I could make shoot write files too, but the picture and the camera dispatch are separate concerns. A public static jpeg(int color) that returns the bytes serves both callers. shoot sets stub.data from it, and the album test writes it with Files.write on the cache file.

That lets the album test drop its FileOutputStream import in favour of java.nio.file.Files. It probably no longer needs the Bitmap import either, which still needs checking. Behaviour shouldn't change: the size, format and quality stay the same, and stub.size still says 320x240, matching the bitmap. The existing tests serve as the check: the shot and album-recognition tests should still pass unchanged.